MainActivity has piled up small things that make it hard to read and set off lint and IDE warnings. There are calls whose return values are thrown away, such as the capture flag from the file chooser, the barcode format name, and the "MSG" fields read from JSON responses. A raw SDK number is used where a named version constant exists. Several parameter names are misleading, for example `resultCode` in the permission callback and `error` in `closeIntro`. The class needs a behaviour-preserving cleanup so the code says what it does. The matching names in BaseActivity and the stray discarded call in the messaging service should be tidied the same way.

I'm going to treat this purely as a readability and warnings pass over MainActivity. Nothing should change in how it runs. Several statements compute a value and drop it. `fileChooserParams.isCaptureEnabled()` in `onShowFileChooser` is called and ignored. So is `scanResult.getFormatName()` in the QR branch of the activity-result handler. `json.optString("MSG")` is read in the version-check callback and `resultData.optString("MSG")` in the auto-login callback, and neither result is kept. These are getters on Android, ZXing and org.json objects, so dropping them should not change behaviour. They are probably leftovers from debugging or half-written features. Since nothing reads the values, I'll delete the calls instead of storing them in unused locals.

One of these needs care. In the QR branch, `getFormatName()` is called on `scanResult` before `scanResult.getContents()`. If `parseActivityResult` returns null, the first dereference would throw today. After the cleanup, the `getContents()` call takes that role, so the failure moves one line but keeps the same kind. I'm not adding a null check here. That would be a behaviour change and belongs in its own fix.

The badge-clear code compares `Build.VERSION.SDK_INT > 10`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I'll use that constant. Because the comparison stays strictly greater-than against the same value, the condition is identical.

Next are the renames. `onRequestPermissionsResult` names its first parameter `resultCode`, but the framework passes a request code, so it becomes `requestCode`. `result` becomes `grantResults`, matching the platform naming. Inside the method only the grant check refers to it, and I'll update that. `closeIntro(String error)` is misleading because the method decides on `webViewMain.getUrl()`, so I'll call the parameter `url`. I still need to look at the interface or base declaration and the callers to confirm a URL is what gets passed. `slide(Boolean blo)` in MainActivity and `slide(Boolean isRight)` in BaseActivity both become `open`. That matches the comment above the override, "slide open (true close (false)", and the body, where true opens the drawer. `isRight` suggested a direction, which was wrong. In the SNS login result handler, `loginAuth2` has no sibling `loginAuth` in that scope, so the "2" means nothing. I'll rename it, checking first that no other `loginAuth` is declared in the enclosing method so the new name doesn't shadow or clash.

Java parameter names are not part of the override signature, so renaming them in both MainActivity and BaseActivity doesn't affect dispatch. Callers that pass arguments by position don't care either. The only thing that can break is a missed reference inside a method body, and the compiler will catch that. In MyFirebaseMessagingService, `onMessageReceived` also calls `remoteMessage.getFrom()` and drops the result. It's the same kind of dead call, so I'll remove it there too. Logging and data handling in that method stay as they are.

For verification, compiling plus a lint pass should show the unused-result and magic-number warnings gone from these spots. Manual checks should confirm the drawer still opens on `slide(true)` and closes on `slide(false)`. A denied camera permission should still go to the refusal branch. A QR scan should still deliver its contents. The intro should still close or show its dialog depending on whether the web view has a URL. Auto-login and version-check responses should still be handled as before.